The banner ad code on the apps list screen is built on types from an `h3` package with unclear names (`g_2`, `f_2`, `e`) and single-letter methods (`a`, `b`, `c`, `d`). Nobody can tell from reading it which call loads the ad and which pauses, resumes or destroys it. The same pattern repeats across the app's other ad-showing screens. The ad code should be written against the Google Mobile Ads SDK's public banner API, so it is readable and easy to maintain. Behaviour must stay the same: one adaptive anchored banner sized to the container width, paused, resumed and destroyed with the activity.

Right now `AppsListActivity` finds the `adViewLayout` container and posts a runnable to it. Inside, it builds a `g_2`, sets the ad unit ID, and swaps it into the container. It computes a width in dp by truncating `adWidthPixels / density`, gets a size from `f_2.a(this, adWidth)`, and loads an `e` built from `new e.a_2()` through `adView.b(...)`. The lifecycle methods call `c()` in `onPause`, `d()` in `onResume` and `a()` in `onDestroy`, each behind a null check. The logic is sound. The trouble is that none of these names say what they do, so every later reader has to guess that `c` means pause and `a` means destroy.

The fix is a one-to-one mapping onto the public SDK: `AdView` for the view, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the size, `AdRequest.Builder().build()` for the request, and `loadAd`, `pause`, `resume` and `destroy` for the calls. The same pattern repeats in `AppDetailActivity`, `AppPermissionDetailsActivity` and `MainActivity`, which suggests pulling the banner setup into `BaseActivity` or a helper. I'm not doing that here. Two of those activities extend `AppCompatActivity` rather than `BaseActivity`, and the setups differ: `AppDetailActivity` creates the view eagerly, while the others create it in a posted runnable. A straight substitution keeps the scope small and the behaviour easy to check. After this, nothing in these activities should import from `h3`. Whether that package and the ads dependency in the build file need their own cleanup still needs a look.

The edge cases stay exactly where they are. `adView` is null until the posted runnable runs, so the null guards in `onPause`, `onResume` and `onDestroy` must remain. The ordering also stays: pause before `super.onPause()`, resume after `super.onResume()`, destroy before `super.onDestroy()`. The width is still truncated to an int before it is passed to the SDK. Inside the lambda, `this` still refers to the activity, so the size call gets the right context.

A test should drive the activity through create, pause, resume and destroy, including destroying it before the posted runnable has run, and expect no crash. It should check that the container ends up holding exactly one `AdView` with the configured unit ID and a size derived from the container width. A small unit check on the px-to-dp truncation would guard the width math.